When an ad answer arrives, the ad view records it but never caches the answer's first image. It should cache that image in the background before handling the answer's error code. Answers without items should still have their code handled right away.

Today `showAdInfo` stores the `AdverInfo`, updates visibility and calls `handleErrorCode` straight away, so `AdRenderTask` never runs. The task is also typed against `BannerAdData` from the `sdk.ad.core` package and keys the cache with `getImageId()`. The items in `AdverInfo.getAdItems()` are probably the project's own `AdItem`, which names its image via `getImageName()`. So I retype the task to take `AdItem`, use that key, and start it on a new thread for item 0. I don't call `cacheImage` inline, because fetching and writing the image on the main thread would block the UI.

An empty item list must skip the task and call `handleErrorCode` directly, because `get(0)` would otherwise throw. `handleErrorCode` now runs off the main thread when there are items. I still need to check whether it touches views. I also need to check that `getImageName()` can't be null before `toString()`. Tests should pin both branches. With no items, `handleErrorCode` runs once. With items, `cacheImage` gets the item's URL, its image name and false, and `handleErrorCode` runs after it.